The home screen code is hard to follow because its names say nothing true about what they do. The callbacks registered for the device on, off, online and offline events are named as if they load or refresh the list. The re-login dialog callbacks are "holders", the view interface is "View2", the grid adapter is "HomeAdapter2", and parameters are called "b" and "switchY". The presenter also casts its view back to the fragment. I want descriptive names throughout and the presenter talking to the view only through its interface, with no change in behaviour.

Today HomeFragment registers, besides HomeUpdateCallback, four event-bus consumers. HomeSilentLoadCallback handles "OPEN_DEVICE_SUC_CODE", HomeLoadCallback handles "CLOSE_DEVICE_SUC_CODE", HomeRefreshCallback handles "ONLINE_DEVICE_SUC_CODE" and HomeRefreshQuietCallback handles "OFFLINE_DEVICE_SUC_CODE". Each name suggests some kind of reload, loud or quiet. The events themselves are about one device being switched on or off, or going online or offline. The fragment already has static helpers for those updates, postSwitchStatus and postOnlineStatus, which take a boolean. So each consumer should simply forward the device id with true or false. I'll give them names that say which event they handle and which state they set: HomeSwitchOnCallback, HomeSwitchOffCallback, HomeOnlineCallback and HomeOfflineCallback. HomeCallbackHolder and HomeCallbackHolderB become HomeSendCodeCallback and HomeVerifyCodeCallback, matching the SendCodeDialog interfaces they implement. HomeAdapter2 becomes HomeGridAdapter, since it backs the second, compact RecyclerView.

The view interface View2 becomes HomeView. Its own comment admits that HomePresenter casts any instance to HomeFragment before calling handlePublicKey or bindDelayClick. That cast defeats the point of having an interface, and it would throw for any other implementation. I could keep the cast and only rename. I'd rather have the presenter call view.handlePublicKey and view.bindDelayClick directly, which needs handlePublicKey on HomeView. I still need to confirm it is declared there, and add it if not. The presenter's onError also holds a cast into an unused local; that goes. The presenter keeps its separate fragment field, because the lifecycle scope provider needs the real fragment.

The parameter names get the same treatment. In postSwitchStatus, b becomes switchedOn. In postOnlineStatus it becomes online. In updateChannelStatus, switchY becomes outlet, and I change it both in HomeView and in the fragment's override, including the comment example ("outlet "2" matches outlet 2"). In the presenter, verifyCodeToString becomes verifyCode. The fetchAccessControlList flag is the confusing one. It is named showLoading but passed negated as the request's offline-devices argument, so it means hideOffline. I'll rename it and fix its comment so callers read correctly. The updateTokens temporary str is used once, so I fold it into the Gson call.

Behaviour must stay exactly as it is. postSwitchStatus still does its work only when getActivity() is non-null. It posts to the UI thread and updates every entry with a matching device id, not just the first. updateChannelStatus still takes the per-outlet path only when getChannelNums() equals "4" and getSwitchesList() is non-null. It matches by comparing the outlet string with "" + bean.getOutlet(), and every other device gets the device-level status. Open sets "on" and close sets "off". None of that logic should move; only identifiers change.

Everything that imports the old names has to follow. That covers the imports and field types in this fragment, the new listener classes in app.home.listener, the removal of the old ones, and the HomePresenter constructor signature. Any other file that refers to View2, HomeAdapter2 or the old callbacks, such as layouts, tests or other screens, still needs a search to check.

A test should fire each of the four event keys and check the matching device. The open event should give switch status "on" and the close event "off". The online event should set online to true and the offline event to false. It should also check that duplicate entries with the same id all change. A second test should drive HomePresenter with a mock HomeView that is not a HomeFragment and confirm that handlePublicKey and bindDelayClick reach it without a ClassCastException. For updateChannelStatus, a four-channel device should change only the outlet whose number matches.